When a video in the portfolio editor can't be read, for example because the file is corrupt or missing or the format is unsupported, the app crashes or leaks the metadata reader. The duration should fall back to zero instead. Closing the screen should also stop the view model's background work.

`durationOf` currently creates a `MediaMetadataRetriever`, calls `setDataSource`, reads `METADATA_KEY_DURATION` and then calls `release`. If `setDataSource` throws, which it does for bad paths or unreadable media, the exception escapes and `release` is never reached. The same happens if the duration string fails `toLong`. I'll put the data-source call and extraction inside a try expression that yields 0L on any exception, and release the retriever in `finally` so it is freed on every path. A null duration still maps to 0L. The result is still divided by 1000 into whole seconds, so a failure shows as zero seconds rather than an error. Catching `Exception` broadly is deliberate, because the retriever can throw several runtime types.

The view model also owns an `executor` that is never shut down. Overriding `onCleared` to call `executor.shutdown()` lets its threads end when the screen goes away. Tests should check that a nonexistent path gives 0, and that a valid video still gives its length in seconds.